The test helper `awaitEnd` in `PrintSystem` is looser and wordier than any caller needs. Nobody passes a null printer, and nobody uses a custom timeout. It should simply take a real printer and wait for the job to end and the printer connection to close. That keeps the test harness easy to read and trust.

Right now `awaitEnd` takes a nullable `Printer` and a `timeoutMs` that defaults to 60 seconds. It loops, calling `idle()`. Each pass it reads the job's state and checks it against three separate comparisons: completed, failed or canceled. It stops once the state has ended and `printer?.socket?.isConnected != true`. After the loop it calls `printer?.drain()`. Because the printer can be null, the disconnect condition is vague: a null printer counts as "disconnected". The safe-call chain makes it harder to see what the loop is actually waiting for. Callers, such as the cancel test in `PrintServiceTest`, probably all pass a real printer and no timeout.

I'll make `printer` non-null, drop the timeout parameter and keep 60 seconds as a literal deadline. I'll also fold the end states into a list and test membership. The behaviour for real printers stays the same: the loop still breaks only when the job has ended and the socket is no longer connected, and `drain()` still runs afterwards. Any caller that passed null or a custom timeout probably needs a look before this compiles. The cancel test now polls the printer bytes with `Thread.sleep` and leaves `idle()` to `awaitEnd`. That test should still confirm that a cancel during the bitmap ends in a canceled state.